A test helper's tap refuses a check box or other compound button that has no text, even though the user can see and tap its box. Such buttons should count as showing something tappable, so tests can tap label-less check boxes and switches as a user would.

The tap method in Ui only taps a view once it is shown, laid out with a size, and displays something. For a TextView, the check for shown content returns true when the text is non-empty, and otherwise it scans getCompoundDrawables for an icon. A CompoundButton such as a CheckBox is a TextView, but its box is the button drawable, and that drawable is probably not among the compound drawables. So an empty-text check box falls through and counts as showing nothing, and the tap fails.

Inside the TextView branch, after the text check, I add a test: if the view is a CompoundButton whose getButtonDrawable is non-null, it shows content. I keep this inside the TextView branch so the order stays text first, then button, then compound icons. A compound button with a null button drawable and no text or icon still fails. I also mention the check box's box in the tap javadoc. A test should tap an empty-text CheckBox, and expect a failure when the button drawable is null and there is no icon.